The sticker image listeners declare their load callbacks with unclear placeholder types (KM, EL0, Ct) for the exception, target and data source. They should use Glide's real GlideException, Target and DataSource types, so readers can see what each callback receives and the code compiles against Glide's listener contract.

In StickerImageLoader, onLoadFailed takes a KM for the exception and an EL0 for the target. onResourceReady takes the same EL0 target plus a Ct for the data source. The parameter names (loadException, target, dataSource) show what these are meant to be, but the types themselves are unclear names with no stated meaning. I will switch the signatures to GlideException, Target<Object> and DataSource and import them from com.bumptech.glide. Target<Object> matches the raw Object model and resource parameters already used, so nothing inside the method bodies has to change.

The sibling listeners that implement Gt0 need the same signature change, and I will keep the parameter order identical so the @Override still holds. One of them uses LoadException instead of KM, which I will fold into GlideException as well. Gt0 itself probably needs its declared parameter types updated to match; I still need to look at that. A compile of all Gt0 implementers is the main check. A test should confirm that a failed load still returns false and that onResourceReady still builds the sticker with the width and height in the right order.